The profile buttons presenter in settings is hard to read and maintain. It extends a presenter base class with an unclear short name, and the delete-profile call picks its threads through cryptic calls like `.z(v6.a_2.b())` and `.p(y5.a_2.a())`. Make it readable, using the project's standard Rx presenter base and the usual RxJava and RxAndroid scheduler API, with the same delete-profile behavior as today.

Right now `ProfileButtonsPresenter` extends `a_2` from the moviper presenter package. In the delete-profile flow it chains `interactor.deleteProfile()` through `.z(v6.a_2.b())` and `.p(y5.a_2.a())` before subscribing. On success the chain opens the confirmation dialog. On error it shows the error toast built from `R.string.error_occurred`. The names give no hint of what they do. Judging from the surrounding flow, the first probably moves the delete call onto a background thread and the second brings the result back to the main thread before touching the UI. The presenters in the other screens being cleaned up at the same time follow the same pattern, so I'm treating these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm writing out the standard RxJava operators and schedulers directly. The util package does have `subscribeOnIo`/`observeOnUi` helpers, but spelling it out here matches how the neighbouring presenters are being rewritten. The base class becomes `BaseRxPresenter` with the same View, Interactor and Routing type parameters. The `addSubscription` usage described in the class comment still needs a check against that base. The subscribe callbacks stay as they are. A test should confirm that a successful `deleteProfile` shows the confirmation dialog, that an error shows `UpdateToastType.ERROR`, and that both callbacks run on the main thread.